The biome factory for the lush plains wraps each freshly built builder in an extra pair of parentheses before chaining calls on it. This happens for the special-effects builder, the tree configuration builder and the biome builder. The wrapping serves no purpose and makes already long lines harder to read and review. The sibling biome classes have the same habit. I'd like these expressions written in the ordinary Java style, without the redundant grouping, so the classes read consistently. Generated biomes, their colours, trees, features and ids must stay exactly as they are now.

Today `createBiome` builds three things with a builder chain. It builds the `BiomeSpecialEffects` through `BiomeSpecialEffects.Builder` with six colour calls and a final build. It builds the tree feature through `TreeConfiguration.TreeConfigurationBuilder` followed by `m_68244_()` and `m_68251_()`. It builds the returned `Biome` through `Biome.BiomeBuilder` with precipitation, the two floats 0.5F and 0.8F, the effects, the spawn settings and the generation settings. In each case the `new` expression sits inside its own parentheses before the first chained call. Nothing else in the method uses that form. The `BiomeGenerationSettings.Builder` and `MobSpawnSettings.Builder` are created plainly and kept in locals.

The parentheses are legal, but they add nothing. In Java, a class instance creation expression is a primary expression. A method call written straight after its closing argument list already applies to the new object. So `new X().m()` and `(new X()).m()` mean the same thing. The qualified names here, `BiomeSpecialEffects.Builder`, `TreeConfiguration.TreeConfigurationBuilder` and `Biome.BiomeBuilder`, don't change this. The parser reads the whole dotted type name as the type being instantiated, up to the argument list. The following `.m_68244_()` or `.m_48019_(...)` can't be taken as part of that name. The tree line is already very long, and the extra pair makes it harder to match the builder's closing paren against the ones for `TwoLayersFeatureSize(1, 0, 1)` and the surrounding `m_206488_` call.

I'm removing only the grouping parentheses and leaving every argument and call in place. Another option would be to pull each builder into a local variable, as the generation settings builder already is. That would change the shape of the method far more than a readability cleanup needs, and it would make the diff noisy. The one-expression style the rest of the file uses stays as it is. So do the odd method names. I'm not renaming anything, because those names are what the code compiles against, and it's unclear what readable names would map to them.

The one risk is getting the paren count wrong on the tree line. Dropping the outer pair means dropping both the opening paren before `new` and the matching closer after the `TwoLayersFeatureSize` argument. Nothing else on the line should move. If I misplace it, `.m_68244_().m_68251_()` could end up attached to the wrong expression, or the code could simply fail to compile. The compiler would catch the second case but not necessarily the first. So I'll check that the builder still receives all five constructor arguments and that the placement `List.of(...)` is still the third argument to `m_206509_`. The feature ids "lushextension:tree_lush_plains", "lushextension:grass_lush_plains" and the seagrass id must not change.

The same pattern appears in the taiga, desert, badlands and birch biome classes. Taiga wraps both its effects builder and its tree builder. The others wrap their tree builders. I'll apply the identical cleanup there so the files stay alike. In taiga I'll be careful that `m_68249_(ImmutableList.of(...))` still chains onto the builder, and that the alter-ground decorator block is untouched. The comments there tie that block to a disk target later in the method.

This is not a behaviour change, so a test should show that generation is identical. The plainest check is a clean compile, plus a comparison of each rebuilt `Biome` against the old one. It should compare the colour values, the precipitation and both floats, the list of features per generation step, and the tree configurations. For the plains tree, that means the trunk placer parameters 7, 2 and 0, the blob foliage with radius 2 and height 3, and the placement modifiers in their current order with a count of 24. Loading a world with a fixed seed and checking that tree positions match would also work, but that is probably more than this needs.